The view-binding classes, starting with MineFragment_ViewBinding, store their clickable views in fields named after raw numbers such as view2131296764. Their click callbacks take a parameter called p0. These names say nothing about which button they hold, so the code is hard to read and review. Give them descriptive names. Binding and unbinding must behave exactly as before.

MineFragment_ViewBinding keeps one extra field, view2131296764, for the quit_btn view. It sets a DebouncingOnClickListener on it that calls target.quitLogin(). In unbind it clears that listener and nulls the field, so the button no longer holds the binding or the fragment. The numeric name cannot be matched to the button without looking up the id. The doClick parameter p0 is just as vague. Here it is never even used, because quitLogin takes no argument. I'm renaming the field to quitBtnView, after the R.id.quit_btn it holds, and the parameter to clickedView.

This is a pure rename with no logic change. The findRequiredView call, its "method 'quitLogin'" description string, the ids and the unbind order all stay as they are. The description string must stay because it feeds the error thrown when the layout lacks the id. I'm naming fields after the id rather than after the handler method. That matters in the CheckFence bindings, where four buttons all route to handleEvent, so handler-based names would collide. I'm applying the same scheme there (quitBtnView, deleteBtnView, fenceLeftBtnView, fenceRightBtnView) and in AlarmMsgFragment (filterTvView), plus probably other bindings. No test is needed beyond a compile and a click-then-unbind check, since behaviour does not change.